In the ad-revenue pooling code, the temporary strings holding the running revenue total before it is cached under "J_Revenue_Cache" have meaningless names such as bigDecimal2 and tempe. Readers can't tell what is being stored. The values should be named for what they hold, with no change in behaviour.

In the interstitial MAX manager, when the pooled revenue does not fire an event, the else branch turns revenueSum into a string. It puts that string in a local called bigDecimal2 and saves it to "J_Revenue_Cache". The name suggests a BigDecimal, but the value is the String form of the double running sum. The AdMob interstitial manager and the IronSource adapter do the same step with other unclear names. I'm renaming the local to revenueSumStr so the three managers read alike and the name says what the value is. This is a rename of a local only: the cache key, the String.valueOf conversion and the branch condition stay as they are.

The rename is behaviour-neutral. A test would only need to confirm that a total below the threshold is still written to "J_Revenue_Cache" as the same string as before.